The polling service's method for posting the success notification is misspelled as `showSuccedNotification`. It reads badly and makes the method hard to find. Along with similar cleanups elsewhere in the app, the name should be spelled correctly, and the polling and notification behaviour must stay exactly the same.

Right now `PollingService` calls `showSuccedNotification()` from `onResponse` on every successful response, even an empty list. It then logs the time with "success". The method itself gets the `NotificationManager` and builds a notification from the `v_notification` RemoteViews layout. The only problem is the misspelled name. I'm renaming it to `showSuccessNotification` and updating the one call site in `onResponse`. I'm not adding a forwarding method under the old name, because that would keep the typo alive.

The method is public, so other classes could call it. I still need to search the project for any other callers or reflective references before I rename it. I'll leave the empty-list behaviour alone, since that's not what this change is about. This fits with similar naming cleanups, such as `parserData` becoming `parseData` in the push receiver. A test only needs to confirm that the build compiles and that a successful poll still posts the notification.